When a host's live broadcast loses its connection while the chat already has messages, the stream does not come back in reasonable time. The reconnect wait is taken from the creation time of the last chat message, not from a real delay, so with any message in the chat the host is effectively stuck. The host also gets no buffering indication while the reconnect is pending. The reconnect should wait the delay that the reconnection request carries, show buffering for that whole time, and hide it once the stream is reconnected.

Right now `StartReconnection` is handled by calling `performReconnect` with `state.messages.lastOrNull()?.createdAt ?: 0L`. That value passes through as `lastMessageCreatedAt` into `reconnectBroadcast`, which wraps it in `DelayParam` and hands it to `reconnectUseCase.reconnect`. `DelayParam` is a wait time, so an empty chat gives a delay of zero. Once a message exists, the delay becomes that message's timestamp, which is probably an epoch value in milliseconds, so the reconnect would wait for an absurd time. Also, `reconnectBroadcast` never shows buffering itself. Its own comment says failure keeps buffering and only success hides it, but nothing on this path turns buffering on in the first place.

My fix is to make the action carry the delay and pass `action.delay` through `performReconnect` and `reconnectBroadcast` unchanged, renaming the parameter to `delay` so its meaning is clear. I'd rather not keep deriving it from state, because no chat field means "how long to wait". `reconnectBroadcast` then applies `ShowBuffering.INSTANCE` before calling the use case. That covers every path into it: the `UpdateLiveStateFailure` retry, and the ONGOING and DISCONNECTED live states. The existing rules stay as they are. The ON_AIR guard still drops requests in other view types, ENDED still closes the live, and success still hides buffering while failure keeps it and emits a Reconnect effect. The action class and whatever dispatches `StartReconnection` need to supply a sensible default delay, and I still need to check them.

A test should start a broadcast, put a message in the chat, then fail the connection. It should assert that buffering appears and the stream is stopped. After the action's delay passes, it should assert that buffering is gone and the RTMP client is connected again. The message in the chat matters, because it is the case the old behaviour gets wrong.